Every PushDownAnim press effect in the app sets its scale mode with a bare literal 1. That includes the gender images, the Continue button, and the buttons and cards on other screens. A reader cannot tell what the 1 means without opening the library. The calls should say which scale mode they use by name, so the intent is readable and does not depend on an unexplained number.

Each call to PushDownAnim.setPushDownAnimTo today chains setScale(1, 4) or a float form of it. The first argument is the library's scale-mode selector and the second is the amount. The literal 1 probably matches the library's static-dp mode, which shrinks the view by a fixed 4 dp instead of by a ratio. Nothing in the call says so. I'm replacing the literal with PushDownAnim.MODE_STATIC_DP. That is the library's own named constant, and the same class already supplies DEFAULT_INTERPOLATOR in these chains. I could add a local constant or a comment at each site, but that would duplicate what the library already defines.

Behaviour should stay the same only if MODE_STATIC_DP really equals 1. I still need to confirm that against the library version in use. The durations of 30 and 125 and the interpolators stay as they are. The same literal appears in many activities and fragments, so every setScale call needs the same edit. A quick manual press on Boy, Girl and AnimatedButton should show the same shallow push as before.